The wallpaper detail slider and the wallpaper grid adapter build their view-count and download-count labels by prepending an empty string to an already-formatted value. This is noisy, draws lint warnings and hides the real types. The labels should read cleanly and display exactly the same text.

In ActivityImageSlider, when a page is bound, txt_view_count and txt_download_count get their text from "" plus Tools.withSuffix(...) applied to the wallpaper's view and download counts. The grid adapter does the same for each holder. It also wraps position in redundant parentheses in the download-count call. The empty-string prefix is a leftover conversion idiom. If withSuffix already returns a String, the concatenation does nothing except allocate and obscure intent. I'll pass the result straight to setText in both places and drop the extra parentheses.

The one real risk is the return type. I need to confirm withSuffix returns a String or CharSequence. If it returned an int, TextView.setText(int) would treat the number as a resource id and probably crash. The "" prefix would have been masking that. A test, or at least a manual check, should confirm that both labels show the same suffixed text as before, for small and large counts alike.